CamCaughtViewMoreFragment keeps a field for the download-cam subscription and clears it in onCompleted and onError, but nothing ever reads or unsubscribes it. This dead state adds noise and suggests lifecycle handling that does not exist. The fragment should just start the download when the cam isn't cached, without the stray bookkeeping.

When the cam isn't cached, onCreate calls DownloaderManager.getCamDownloader().downloadCam(camId), subscribes on a new thread, observes on the main thread, and stores the returned Subscription in subscriptionGetCam. The only other places the field appears are in onCompleted and onError, where it is set back to null. Within the parts I'm touching, nothing reads it or calls unsubscribe on it, so it has no effect. I'll drop the field, the assignment and the two resets, and once the field is gone the rx.Subscription import has no remaining use, so it goes too. I'll check the rest of the class to confirm nothing else refers to the field.

Another option is to keep the field and unsubscribe in onDestroy. That would change behavior, since a late onNext would no longer store the cam and refresh the view through configureViewInfo. Here I only want to remove dead state, so the callbacks' behavior stays the same. onCompleted and onError become empty bodies. There's no new behavior to test. I'd just confirm that a missing cam is still downloaded and displayed.